This factory no longer compiles against the current API model and user-property types. The identity type enum now has more values: an X Corp type, an agent forwarding type and an unknown catch-all. The mapping from identities to user properties does not cover them, so X Corp and agent-forwarding identities from the backend would not show on a user's profile. The identity-backed user property types also now name their fields differently. The factory is also hidden behind module-internal visibility, which it and several sibling classes probably no longer need. The profile should show these identities the same way as their older equivalents.

Today the factory maps an `Identity` to a `UserProperty` through a `when` over `IdentityType`. `null`, `ANY_CHANNEL` and `GOOGLE` fall into an `error("$type is not supported")` branch. `EMAIL`, `TWITTER`, `PHONE_NUMBER`, `FACEBOOK` and `AGENT_CALL_FORWARDING` each go to a private builder. A separate `isSupported()` extension lists the same split and returns a boolean, so callers can probably filter unsupported identities out before they reach the throwing branch. Each builder sets `entityId = this.id` and `value = value` on the matching `UserProperty.Regular` subclass. It also sets a resolved display value, a string-resource label and the property id.

Two things broke this. First, the enum gained `X_CORP`, `AGENT_FORWARDING` and `UNKNOWN`. Both `when` blocks are exhaustive expressions with no `else`, so they stop compiling until every constant is placed. Second, the identity property classes renamed their constructor parameters to `identityId` and `identityValue`, so the named arguments in all five builders are now wrong. The same kind of upstream rename touches other classes: `DropdownOption` now takes `name`/`isSelected`, the editor call in `FailedUpdatePropertiesResolver` now takes `userProperty`/`value`/`hasError`, and the repository exposes `getConnectionStatus()` instead of a property. Those sites need the same treatment.

For the new constants, I treat `X_CORP` as the same channel as `TWITTER` and send both to `toXCorpIdentity`. The builder is already named for X Corp, and it still uses the `metadata_twitter` label. In the same way, `AGENT_FORWARDING` shares `toAgentForwardingIdentity` with `AGENT_CALL_FORWARDING`. `UNKNOWN` joins the unsupported group, because there is nothing sensible to build from it. I could add an `else` branch to make both `when`s future-proof, but I'd rather not. An `else` would silently route the next new enum value to "unsupported" or to an error, and the compiler would no longer make us decide. Keeping the blocks exhaustive means the next enum addition fails loudly at build time, which is what just helped here.

The key invariant is that `isSupported()` and the mapping `when` agree exactly. If one treats a type as supported and the other does not, an identity passes the filter and then hits `error(...)` at runtime. So I add `X_CORP` and `AGENT_FORWARDING` to the `true` list and `UNKNOWN` to the `false` list, mirroring the mapping. In the renamed builders, `identityId` takes `this.id` from the `Identity` and must not be confused with the `id` parameter, which is the generated property id. That naming overlap is easy to get wrong.

On visibility, I drop `internal` from this factory and from the sibling classes that are injected alongside it. These include `EditRequesterViewModelFactory`, `SearchInputClassifier`, `EditableUserPropertiesFilter`, `PhoneNumberNormalizer`, `UserPropertyRegularIdGenerator`, `TicketDetailsLauncher`, `SearchUsersRepository`, `ViewEffectsFactory`, `FailedUpdatePropertiesResolver` and `ChatConnectionStatusViewModel`. They are probably now referenced from another module's dependency graph or its tests. I still need to check that nothing relied on them being internal.

Tests should pin down several cases:
- `X_CORP` produces an `XCorpIdentity` identical to what `TWITTER` produces.
- `AGENT_FORWARDING` produces an `AgentCallForwardingIdentity`.
- `UNKNOWN` is reported as unsupported and, if mapped directly, throws.
- For each type, `identityId` and `identityValue` carry the identity's own id and value, while `id` carries the passed property id.
- Email labels still switch on `isPrimary`.